The backup screen's state holds only the password prompt's error. It cannot say whether an export or a restore is running, how the last one ended (failed, invalid backup, or restored with counts), or whether the password prompt is open. The screen needs all of this to show progress and results.

Right now BackupUiState is a data class with one field, error, which defaults to null. The backup model keeps a MutableStateFlow of it, and the screen shows it. For a restore, the model also needs to say which operation is in flight and how it finished. The other classes already define these outcomes: BackupOperation with EXPORT and RESTORE, and BackupStatus with BackupFailed, InvalidBackup and RestoreSucceeded carrying counts. So I'll add operation and status as nullable fields and promptVisible as a Boolean, all with defaults.

I'm keeping this as one data class rather than splitting it into separate flows, so the screen reads a single consistent snapshot and updates stay copy() calls. Because every new field defaults to null or false, existing BackupUiState() and BackupUiState(error = …) calls keep compiling. Positional constructor calls keep their meaning because error stays first. A test should pin down that the defaults mean idle, with no status and the prompt hidden, and that copy() changes one field without touching the others.